The sticker list in the image editor loads its thumbnails through Glide using a class and method names that are unclear (g_2 and a chain of bare a() calls). This is hard to read, does not match how other adapters load images, and will not line up with the real Glide API. Thumbnail loading should use the ordinary, readable Glide calls. Behaviour stays the same: disk caching, fit-center scaling and the placeholder icon.

Right now StickerAdapter loads each thumbnail through g_2.a(fragment).a(...).a(DiskCacheStrategy.ALL).a().a(R.drawable.sticker_place_holder_icon).a(imageView). Asset paths are turned into a file:///android_asset/ Uri, and other paths are passed as a plain string. Every step is named a, so I have to map each one by where it sits in the chain. The strategy argument marks the disk cache step. The placeholder drawable marks the placeholder. The no-argument call is the fit-center transform, as in StickerAdapter2, which already uses Glide.with/load/diskCacheStrategy/into but still has a() for fitCenter and placeholder. The last call hands over the ImageView, so it is into.

I'm rewriting both branches to Glide.with(fragment).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).fitCenter().placeholder(...).into(...), and changing the import to com.bumptech.glide.Glide. The order of the chain, the useAsset branching and the empty catch stay as they are, so any behaviour change should only come from a wrong mapping. StickerAdapter2 gets the same fitCenter/placeholder fix in the same pass. A quick check should cover both asset and file-path stickers: the placeholder shows first, then the image appears scaled to fit.